The mail screens (mail settings and both compose activities) look up their views through a generic id holder, IdRes2, whose name says nothing about which module owns the ids. That makes it hard to tell which ids belong to the mail feature, and easy to reach for mail ids from unrelated code or the reverse. The mail code and its tests should reference view ids through a holder whose name clearly marks it as belonging to mail. The screens must keep their current behaviour: the same views bound, the same visibility rules, the same click handling.

Right now the settings activity binds every row it touches through IdRes2 constants. This covers the built-in mail account rows, the agent mail and add-mail rows, the conversation and sticky toggles, the notification and folder-notification rows, the org mail rows, nick, signature, one-key turbo, the inner-picture setting, and the desktop sticky toggle. Two click handlers also compare view ids against it, for show_inner_pic_setting and subscribe_item. Both compose activities use the same holder for the quoted-text bar, the back menu and the sender selector. IdRes2 carries no hint of ownership, so a reader cannot tell whether these ids are mail ids or shared ones.

What I want is for the mail code to point at a mail-named id holder, MailIdRes, that exposes the same field names. Then every call site only swaps its qualifier, and the field names stay as they are: dingtalk_mail, mail_conversatin_toggle_container with its existing misspelling, line3, line4, setting0 to setting2, and the rest. I am keeping the names as they are on purpose. Renaming fields at the same time would turn a mechanical move into one that also touches layout references, and the typos are probably mirrored in the layout XML. It would also make any behavioural slip hard to spot.

I could make IdRes2 a subclass or an alias of the new class instead, but that keeps the vague name alive and lets new mail code keep using it. A full switch of the import in each mail file is cleaner. I still need to check whether anything outside mail uses the ids I am moving. If something does, those ids either have to stay reachable from IdRes2 or those callers have to switch too. I also need to make sure the new holder declares every field these three activities use, including the ones used only in switch-like comparisons, like show_inner_pic_setting and subscribe_item. The values must match the real resource ids, or findViewById will quietly return null. That would surface later as a crash, for example in the sticky container or the notification toggle, which are dereferenced right away.

The ordering comments stay true, since nothing moves. bindMailViews still binds every row before refreshMailEntries runs. The org mail views are still bound before loadOrgMailList. The desktop sticky setup still returns early on SDK 26 and above, before it looks up desktop_sticky_toggle and line4. The nullable lookups for line and line3 keep their null guards. onResume still sets the inner-picture label through the same id.

Other files change along with this one. Both compose activities switch their imports and their quoted-bar, menu_back and sender-selector lookups. The Robolectric test for the settings screen switches its imports too. Any other mail file that imports IdRes2 needs the same treatment, and I will search the project for remaining mail ids on the old holder.

For tests, the existing settings test is the right anchor once it uses the new holder. Turning off mail notifications through setting_mail_notification should flip mailnotice_toggle, persist "00" to the cloud setting, and survive a reopen. The org mail test should find org_mail_desc with the expected text. Both only pass if the new constants resolve to the real views. It would be worth adding a cheap assertion that the ids used in onCreate and onResume, such as show_inner_pic_setting_label and rl_sticky_container, resolve to non-null views after launch, so a missing field is caught early.